The class that bundles many callback interfaces behind one `kind` switch stops the build. It implements and imports SDK internals and later-issue screens that the build does not have yet. It also reads the main screen's log tag under a name that screen no longer uses (it is now `TAG`). The main screen needs this class to compile, because it uses it for its window-insets handling. That path must work now so the app can start and reach the main screen. The other callback behaviours can wait until their dependencies arrive.

Today `BundleCallbackHandler` implements about fifteen interfaces at once: `Function`, `r4.b_2`, `OnApplyWindowInsetsListener`, `OnFailureListener`, `Expected.Transformer`, `EventListener.Factory`, `INativeTokenGeneratorListener`, several Mapbox callbacks and a handful of short, unclear ones like `vc.z`, `wc.c`, `V4.c`, `U3.f` and `Fd.i_2`. Each method switches on `kind`, and some act the same for every kind: `d(Exception)` ignores what it gets, and one method returns false whatever the kind. Only `onApplyWindowInsets` matters for the main screen. It reads `MainActivity.tag`, removes itself as the view's listener, and then adds the inset padding. Removing itself first is what stops a second pass growing the padding again, as the comment's 16 + 48 = 64, then 112 example warns.

The build breaks for two reasons. First, much of what the class touches is not in the build yet: the `B5`, `U3`, `x4` packages, the AppLovin internals, Mapbox, Unity and Yandex types, and `YouTubePlayerActivity`. Second, the main screen probably exposes its tag as `TAG` now, so `MainActivity.tag` no longer resolves. One unresolved interface in the `implements` clause is enough to sink the whole class, insets listener included.

I will keep the class and its `kind` field and leave it implementing only `OnApplyWindowInsetsListener`. Every other method, the full `implements` clause and the imports they need go inside block comments, each headed by a note saying why they wait. Deleting that code would lose the per-kind behaviour that must come back once the dependencies land. Stubbing the missing interfaces would mean guessing their shapes, and wrong guesses would surface later as odd mismatches. Splitting the insets logic into its own class would change every caller that builds a `BundleCallbackHandler` with a kind. Parking keeps the text intact and easy to restore.

Some imports go too even though their libraries may resolve, such as `androidx.arch.core.util.Function` and the okhttp ones. Only the parked code uses them, and leaving them live would just give unused imports. `Uri`, `Bundle`, `ArrayList` and the `MainActivity` import stay as they are. Block comments cannot nest, so I have to check that no parked region contains a `*/`. The inline remarks inside are `//` comments, which is fine. The Javadoc blocks above `d(Exception)` and `fromBundle` sit just outside the parked regions and become orphaned comments. That is harmless, and it keeps them next to the code they describe for when it returns.

Other code probably constructs this handler and passes it where one of the parked interfaces is expected, as a `Function`, an `OnFailureListener` or a Mapbox callback. Those call sites will no longer type-check and need a look; they likely belong to the same not-yet-built features and wait with them. The main screen's rename to `TAG` has to be in place, or this file still fails.

A test should pin down the insets behaviour. After one dispatch, the view's padding grows by the inset once. A second dispatch leaves it unchanged, because the listener has removed itself. Beyond that, the start path from launcher through splash and paywall dismissal to the main screen should run. That shows this class no longer blocks compilation of what the main screen depends on.